In the reply handler of ShareRecordActivity, the parsed server reply is named `gson` and its status code is held in `person_count`. These names mislead whoever reads or debugs the handler. The variables should be named after what they actually hold. Behaviour must not change.

The success handler parses `message.obj` into a JSONObject called `gson`, though it is org.json and not Gson. It reads "status_code" into `person_count`, which has nothing to do with a count of people. It also reads "status_msg" and "show_status_msg". It then opens ShowShareRecordActivity only when the code equals "0", passing the raw string as the "Data" extra. I am renaming `gson` to `reply` and `person_count` to `status_code`, so the check reads as what it is. `state_msg` and `show_msg` already describe their contents, so I leave them alone. The same kind of cleanup belongs in ShowShareRecordActivity, MainActivity and YuLanActivity, where `gson`, `alltop_jo`, `myJson` and `Mapthinning` are equally misleading.

This is a rename only. The keys, the casts, the "0" comparison and the catch that swallows parse errors all stay exactly as they are. A wrong-typed or missing key still fails silently. That swallowing deserves its own look, but not here. No new test is needed beyond making sure it compiles, plus an optional check that a reply whose code is "0" still launches ShowShareRecordActivity with the unchanged "Data" string.